In QuitTipDialog, setDialogWidth's parameter is named "width", but the value is a total margin subtracted from the display width, not a width. Callers can misread it and pass the width they want. The parameter should be named for what it means. Behaviour must not change.

setDialogWidth reads the default display width and sets lp.width to that width minus SizeUtil.dp2px of its argument. It then clears the window background. The Javadoc already warns that a larger value gives a narrower dialog, which shows that the name "width" is misleading. I am renaming the parameter to "margin" and updating the one use in the body. I am also changing the Javadoc reference from dp2px(width) to dp2px(margin) so the doc matches the signature.

I could rename the method instead, but it is protected and subclasses probably call it, so renaming it would mean finding and changing every caller. Renaming only the parameter keeps the method signature, the callers and the computation as they are. Nothing else in this class needs to change. The other files get similar naming tidy-ups, and in two of them redundant int casts are removed. No test pins this down, but the dialog should still be 870 px wide on a 1080 px display with dp2px(70) = 210.